On the plain alliance records page (/PAGE/game/alliance/record2), each record item's rows should stand full width, one under another. Their white titles need to stay legible on the dark item background. This layout and contrast need a regression test so a layout change can't silently collapse or hide them.

The existing alliance record tests check only that contribution texts appear. Nothing checks how the record rows on the plain record2 page are laid out or whether their titles can be read. Each row is an AllianceRecordLayout. If one collapses to zero width, or its white title ends up on a light background, the text checks still pass. Other tests that change with this one use AppRun.contrast against thresholds to check that labels read on their backgrounds. I want this page to follow the same pattern.

The test logs in as "ar9", opens record2, and walks the decor view to collect every AllianceRecordLayout. It waits until more than five have been laid out, which means the list is populated. It then asserts two things for each row. The row's width is positive. Its first child, which I take to be the title TextView, reaches a contrast of at least 4.5, the normal-text level those other tests use for white titles. Collecting rows by type rather than by id keeps the walk simple. The list is cleared on each wait attempt so earlier passes don't count twice. I still need to confirm that child 0 is always the title, and how "ar9" is seeded.